The logging wrapper calls the logging library through single-letter methods (c, k, f, j, a, b) whose log level is unclear from the name. The same goes for the tree subclass overriding h and g, and the tree type a.b. Callers should use the library's readable level methods and tree API, so each message plainly goes to the intended priority and the code can be maintained.

Right now CrashlyticsLogger maps each level onto opaque calls on q.a.a.d. It uses c for recordError and logError, k for warnings, f for debug, j for logException, a for info and b for fatal. Nothing in the names says which priority each one logs at, so a wrong mapping would go unnoticed. I want each wrapper method to call the matching Timber-style name: e for errors and exceptions, w for warnings, d for debug, i for info and wtf for fatal. The argument lists stay as they are, including the empty Object array in recordError.

This only works if the rest of the project moves with it. LogcatTree has to extend timber.log.Timber.Tree and override log and isLoggable instead of h and g, and its comment should mention isLoggable. TimberPlantTask has to hold and build arrays of Timber.Tree. The stray q.a.a.d.c call in AppUtils needs the same fix. Other callers of the old names still need a look. A test should check that logError ends up at error priority and logDebug at debug, and that LogcatTree's isLoggable still drops DEBUG, INFO and VERBOSE.